Several account tests (registration, finding a password, and the refused-registration case) tap the button that sends a verification code. That starts a countdown on the screen, and the countdown thread keeps running after the test method has returned. Such a leftover thread can post to the main looper or touch the activity while a later test is running, which makes the suite order-dependent and flaky. Each of these tests should finish its countdown before it ends, and should check that the button label goes back to "获取验证码".

Tapping `btn_makecode` on the register screen or `btn_findpwd_checkcode` on the find-password screen probably starts a worker, likely a nested `CountdownTask` class. The worker decrements a `countdown` field on the activity and posts label updates to the main thread. The tests check their result and return while that worker is still ticking. Under Robolectric the main looper is only advanced when the test drives it, so the worker's final reset post is left pending and the thread outlives the test. Sleeping through the whole countdown would make the tests slow. Interrupting the thread is fragile and relies on how the worker handles interruption. The simpler route is to set `countdown` to 0 through ReflectionHelpers, so the worker sees the end on its next tick.

I'll add an `endCountdown(screen, button)` helper. It zeroes the field, then calls the new base-class `waitForThreadsOf("$CountdownTask")`. That helper keeps running the main looper until no live thread has a stack frame from a class whose name ends with that suffix, so the reset the worker posts actually gets processed. Finally the helper asserts the button text is "获取验证码", which pins down that the reset really happened and was not just dropped. The helper goes at the end of each test that triggered a code send. The same thread-draining idea also applies to the `$RequestChain` worker in the orphan-screens test.